Tuning numbers are scattered as bare literals across the entity classes. The pixels-per-metre factor of 100, the player's 32-pixel size, the 1/6-second frame time, the walk impulse, the speed cap of 2, the jump impulse, the starting life count and the Box2D category numbers for the player, enemy, platform and oxygen are each typed in directly, often more than once. Changing one value means hunting down every copy, and a missed copy silently breaks physics or drawing. I want each of these defined once, shared by all entities, with gameplay left exactly as it is.

The player actor converts between pixels and metres with a hard-coded 100f in several places. It divides the spawn position when it builds the body, sets its width and height to 32/100f, scales the size back up by 100f after the body exists, and multiplies the body position by 100f in every draw call. The enemy, platform and oxygen actors do the same conversion with an integer 100. The player sets its animation with 0.1666666667f, while the enemy uses (1 / 6f). Movement uses an impulse of 0.01f each way, a speed check against ±2, and a jump impulse of 0.25f. The starting lifes field is 3, and the fixture categories are the literals 2, 128, 16 and 8.

The same value written several ways in different files is the real hazard. If the pixel scale changes and one draw call still multiplies by 100, the sprite drifts away from its body with no error. I'm moving the unit and tuning values into a shared Constants class: PIXELS_IN_METER, PLAYER_WIDTH, PLAYER_HEIGHT, DEFAULT_FRAME_DURATION, PLAYER_SPEED, PLAYER_SPEED_LIMIT, IMPULSE_JUMP and CHARACTER_LIFES. The collision categories go on MainGame as BENNY_BIT, ENEMY_BIT, PLATFORM_BIT and OXYGEN_BIT, since they describe the game's collision layout rather than tuning. I'm not adding per-class private fields, because that would leave four copies of the scale factor.

Types are the main trap. PLAYER_WIDTH / PIXELS_IN_METER replaces 32/100f. If both constants were ints, the result would be 0 and the player would have zero size. So PIXELS_IN_METER has to be a float, which also keeps the other entities' divisions of their Float map properties unchanged. setCategoryFilter and fdef.filter.categoryBits take a short. PLATFORM_BIT and OXYGEN_BIT are passed straight to setCategoryFilter without the old (short) cast, so those two must be declared short. BENNY_BIT and ENEMY_BIT are assigned straight to fdef.filter.categoryBits, and a non-constant int would not compile there. DEFAULT_FRAME_DURATION must equal 1/6 so the player's 6-frame walk still loops once a second and the enemy keeps its speed. The speed cap keeps its form as a negated comparison, velA >= -PLAYER_SPEED_LIMIT.

I'm leaving the mask values 1789, 1277 and 1139 as they are. They are sums of category bits, and the comments next to them explain which bits they include. They still need checking against whatever values the new bit constants take. If a bit value ever differs from the old literal, those masks become wrong without any error. The comments that do arithmetic, such as the 0.01 / 0.06 velocity estimate and the 32 pixels = 0.32 metres note, stay accurate only while the constants keep the current values.

PlayerEntity needs an import for Constants. It can reach MainGame already. The enemy, platform and oxygen entities need imports for both Constants and MainGame. Constants and the new MainGame fields have to exist with the values above. Other code that converts with 100 probably exists too, in the screen, the map loader or contact handling. It still needs a look so the scale is defined in one place throughout.

A test should pin the constants to the old values:
- PIXELS_IN_METER is 100 and a float.
- PLAYER_WIDTH / PIXELS_IN_METER is 0.32.
- DEFAULT_FRAME_DURATION is about 1/6.
- PLAYER_SPEED is 0.01, PLAYER_SPEED_LIMIT is 2, IMPULSE_JUMP is 0.25 and CHARACTER_LIFES is 3.
- BENNY_BIT is 2, ENEMY_BIT is 128, PLATFORM_BIT is 16 and OXYGEN_BIT is 8, all distinct powers of two.

In a small World, a player's body and head fixtures should report category 2, and the body-to-actor size round trip should give back 32 pixels.